Room subscription doesn't hold up after signing out. Once the locally stored subscription for a room is cleared, as FranklySdk.logout does, subscribing to or unsubscribing from that room should still work and leave the server's subscriber list right. When the server refuses to join, leave, subscribe to or unsubscribe from a room that no longer exists, the caller should get an IOException rather than silent success. Apps need to trust these calls after a fresh login and learn when a room change did not happen.

The existing room job test subscribes and unsubscribes "general" and checks the server's subscriber list through UserManager.getSubscribers, but only while the local subscription record is present. I suspect RoomManager's subscribe and unsubscribe lean on that stored record, perhaps to find an id or to decide whether anything needs doing. If so, once clearSubscriptionLocalStorage has run, as after logout, they probably do nothing or fail. Unsubscribe with no record is the likeliest to be skipped as "already unsubscribed", even though the server still lists the user.

I want both calls to go to the server whatever is stored locally. Local storage should be updated after the call, not used to decide whether to make it. Making callers re-sync subscriptions after login would only hide the problem. The second concern is error flow. join, leave, subscribe and unsubscribe should pass the server's refusal up as an IOException instead of swallowing it or treating any response as success. Each method needs its own check, because the four calls may take separate paths through the manager, and the fix may touch the network layer they share.

The test should clear local storage before each of subscribe and unsubscribe and then check membership on the server. That covers both directions, including unsubscribing when nothing is stored. For refusals, I use a room that is only built locally, with id 987654 through the LocalStoreTest.room helper, so the server doesn't know it. I run all four operations through ThrowingRunnable and assertThrows(IOException.class), so each operation has to fail loudly on its own.